The process-wide database holder can't be used the way callers and tests expect. Every getter is an instance method, so code has to go through the singleton object instead of calling the class directly. The holder also leans on helper classes with unclear short names for its null checks and its not-null property. Its DAO accessors and its `init` call probably don't match the names the database class now exposes. I want `init`, `getDatabase`, `setDatabase` and each DAO getter callable statically against the current database API, so a Robolectric test can open the app database and exercise every DAO.

Right now `DatabaseProvider` keeps its `AppDatabase` behind a delegate typed `d_2`, built from `g.b0.a.a.a()`. A property reference of type `n` names "database" with the signature `getDatabase()Lcom/jalsaria/app/db/AppDatabase;`. It is registered through `t.a`, and the null check in `init` goes through `k_2.d`. What these helpers do is unclear from their names. The delegate behaves like a not-null holder that receives `this` and the reference on every read and write. All the getters are `public final` instance methods. Each DAO getter calls a short-form method on the database, such as `bookmarkDao()` or `videoHistoryDao()`. `init` asks `AppDatabase.Companion.getInstance(context)` for the database.

The need comes from the other side of the database layer. `AppDatabase_Impl` now overrides `getBookmarkDao`, `getVideoHistoryDao`, `getLappCollectDao`, `getRecordDao` and `getHistoryDao`. Those replace getters whose names pointed at the wrong DAOs, like `getCastDao` or `getLiveDao`. The short-form calls here probably no longer line up with the abstract getters, so I'll call the `get…Dao` names. The same goes for the companion factory: I'll call `AppDatabase.Companion.getDatabase(context)`, though I still need to confirm that is its current name. The new test also calls `DatabaseProvider.init(...)` and `DatabaseProvider.getBookmarkDao()` with no instance, so everything public has to become static.

I'm keeping the delegate rather than swapping it for a plain static field with a null check. The Kotlin runtime's `Delegates.INSTANCE.notNull()` gives the same behaviour the holder has now: reading before `init` fails loudly instead of handing back null. It also keeps `propertyRefs` meaningful. I'll spell it with the runtime's real types, `ReadWriteProperty`, `KProperty` and `MutablePropertyReference1Impl`, and use `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1` for the reference. `Intrinsics.checkNotNullParameter` replaces the parameter check. Since the methods become static there is no `this`, so `getValue` and `setValue` will pass `INSTANCE`. `INSTANCE` is still created in the static block before the delegate, so it is non-null by the time any getter runs.

There are two edge cases. First, `init` replaces whatever database was set before. As the comment already says, DAOs fetched earlier keep pointing at the database they came from, and only new getter calls see the replacement. I'm not changing that. Second, the singleton outlives a single test. That is why the test clears `AppDatabase.setInstance(null)` before calling `init`. Otherwise a stale database from an earlier test's app directory would come back.

Other pieces move with this. The model classes such as `UrlItem` switch their `Intrinsics` import and calls to `kotlin.jvm.internal`. `AppDatabase_Impl` gains `clearAllTables` over its seven tables. Its comments about which getter creates `CollectMediaDaoImpl` and `HistoryMediaDaoImpl` get corrected. Any remaining callers that go through `DatabaseProvider.INSTANCE.getX()` still compile, since Java allows a static call through an instance, but I'll look them over anyway.

The test should first pin down that after `init` the open helper reports "snail.db". It should then exercise each getter against real behaviour, which proves the getter returns the right DAO and not a mis-wired one:
- Bookmarking the same URL twice keeps one row, and a list delete removes everything.
- Video history lists only valid rows newest first, and `getLatest` caps the count.
- A record is found both by its three keys and by the md5 of their concatenation, and `deleteById` removes it.
- A search engine's switch is stored and read back.